The end-to-end meal jobs test runs through the desk page and then the language menu, but it never exercises the online-orders flow. An unpaid sale order placed on the server should appear in the online orders list, and tapping its pay-status button should open the pay dialog so the cashier can settle it in cash. Nothing checks that this works today, so a regression in picking or paying online orders would go unnoticed. The test should cover that path and confirm that the server marks the order paid and records a payment linked to it.

MealJobsTest drives the real activities against a fake backend. It already has helpers for finding a view by its text, tapping list rows, awaiting conditions, reading a dialog's view by fragment tag, and paying in cash. After the desk page shows the synced desks, the test goes straight to the language menu. The online order menu item (R.id.menu_order_online) and its "saleOrders" dialog are never touched. I want to add that step between the two existing ones. I will seed the backend through its insert call with an unpaid order: a soId, a total of 21.0 with nothing paid yet, an order date, and a nested currency object built with Gson's JsonObject. That needs one new import.

The existing row-tap helper clicks the row itself. The settle action, though, is a specific child, tv_payStatus, inside the row. So I need a small helper that finds the view showing "SO-9001", walks up through its parents until an ancestor contains the given id, and returns that child. It returns null if no row shows the text yet. This lets the await poll until the list has loaded asynchronously. The walk stops when the parent is not a View, so it cannot loop forever. Searching from the text upward, instead of scanning all tv_payStatus views, ties the button to the right order when several rows exist.

The await condition checks that the "saleOrders" fragment exists before calling dialogView. That probably avoids a null root while the dialog is still being attached. After the click, I wait for the "pay" fragment and pay "21" in cash. The test then pins two things. First, the backend's saleOrders entry for SO-9001 has orderStatus "paid". Second, the last entry in the payments table carries a saleOrderId equal to the inserted id. That proves the payment was linked to the online order and not just recorded on its own.